The ad card pager leaks resources and sometimes shows the wrong content. Each video-frame cache miss leaves a media metadata retriever open. A locally cached image's file descriptor is never closed. Surfaces made for video texture views outlive their views. The adapter's destroy method leaves the players in video holders running. Also, when an image or video download finishes after its card has been recycled and rebound to another ad, the result is still applied to that card. These resources should be freed, and late download results should only affect the ad they belong to.

Today `getVideoFrame` creates a `MediaMetadataRetriever` inside the try block and never releases it. The comment there says so: every cache miss leaves one instance open, including when `setDataSource` or `getFrameAtTime` throws. In the image path, when a cached file is found, `loadByGlide(fileDescriptor.path, ...)` runs and the `FileDescriptor` is dropped without being closed. In the video holder's texture listener, `onSurfaceTextureDestroyed` returns false. That keeps the `SurfaceTexture` alive and leaves the `Surface` built on it open. `onDestroy` stops downloads and clears `videoFrameCache`, but its own doc says players in holders are not released.

The retriever fix is simple. I create it before the try and call `release()` in a finally block, wrapped in its own catch so a failing release cannot hide the frame result or the logged error. For the descriptor, I close it right after handing its path to Glide. Glide only gets a path string, so closing is probably fine, but I want to confirm that `loadByGlide` does not read through the descriptor itself. The download branch is probably taken when there is no cached descriptor, so nothing needs closing there. I should check that. For the texture view, I release the `Surface` and null the field in `onSurfaceTextureDestroyed`, then return true so the `TextureView` frees the texture. The available callback has to rebuild the `Surface` when the view comes back, so I need to confirm it does not reuse the old field.

For players, the adapter has no handle on its holders. RecyclerView creates them, and it could also detach them before teardown. So I keep a list of every `VideoViewHolder` created in `onCreateViewHolder`, call `releasePlayer()` on each in `onDestroy`, and clear the list. The list grows with every holder RecyclerView creates, and that number is not bounded by the pool. I still need to check that `releasePlayer` tolerates a holder whose player was never set up or was already released.

The stale-result problem comes from how downloads work. `fileDownloader.download` callbacks come back on an arbitrary thread, and the holder may have been rebound by then, as the existing comment warns. I considered cancelling a holder's download when it is rebound. The downloader's API offers no per-request cancel that I can rely on, though, and other cards may share the same file. Instead, each holder records the `AdInfo` it is currently bound to, set in `onBindViewHolder` for every type. Each callback returns early when the holder's current `AdInfo` is no longer the one that started the download. The field is volatile because the pool thread reads it while the main thread writes it. The comparison is by reference, so rebinding the same `AdInfo` object still accepts the result, which is the desired behaviour. The early return also skips setting `adInfo.ad_material_type` for an abandoned image load. That is acceptable, because the next bind of that ad starts its own download.

The callback's guard uses the outer `ViewHolder` passed into the bind helpers, while the views are reached through the typed holder. I need to make sure both refer to the same item, which is probably true since one is a cast of the other. I also update the comments on `onDestroy`, the download callback and the texture listener so they match the new behaviour.

Tests should cover several cases. A retriever is released both when frame extraction succeeds and when it throws. A download that completes after the holder is rebound to a different `AdInfo` changes neither the image nor the progress bar. One that completes for the same `AdInfo` still updates them. `onDestroy` releases the player of every created video holder and empties the list. Destroying a texture releases its `Surface`, and a later texture becoming available creates a fresh one.